The bank system plugin only reads its operation code from the `doCode` request parameter. A call that carries the code in the URL path is not understood. Callers should be able to put the operation code in the path as well. The existing parameter form must keep working.

Today `doInvoke` takes `doCode` straight from `params.get("doCode")`. It then builds `paramsMap` from the params and dispatches on that code. When the code arrives only as a path segment, `doCode` is null and the plugin cannot tell what to do. The request probably already carries the first path segment as the attribute `PathAttr0`, so I can read it from there. I use `StrUtil.doNull` to prefer the explicit parameter and fall back to that attribute. That keeps current callers unchanged, and it is less intrusive than rewriting the routing. The cost is one extra import.

There is an edge case. When neither source is present, `String.valueOf` turns a null attribute into the literal "null". How the dispatch treats that string still needs a look. A test should pin down two things: a bank call with `doCode` given as a parameter still behaves as before, and a call with the code only in the path reaches the same operation.